The message database code, and the zone, game and user database code beside it, talks to Firebase through classes and methods in `com.google.firebase.a` with unclear names such as `d_2`, `f_2`, `j`, `m`, `a`, `b`, `c` and `e`. This makes it very hard to read, review or maintain. It also depends on internal names rather than the SDK's public surface.

I want these classes written against the standard Firebase Realtime Database API. Saving messages, listening to a room's messages and detaching that listener should behave exactly as they do now: the same paths, the same return values and the same error handling.

Right now `MessageDb` keeps a static reference typed as `j` and a shared listener typed as `m`. To save a message it builds a chain from `f_2.a()`: `a("rootchat/production")`, then `e("salas")`, `e(roomName)` and `e("mensajes")`. It takes a fresh key with `ref.e().c()`, puts `message.toMap()` under that key in a one-entry map, and writes it with `ref.a(mapper)`. It returns true on success and false on any exception, with nothing logged.

The listening path calls `reference.c(listener)` on the old reference before replacing it. It then rebuilds the same path and attaches the listener with `b`. The calls themselves are fine; only the names are opaque. Reading them against what they do, the mapping is as follows. `f_2.a()` is `FirebaseDatabase.getInstance()`. The string `a` is `getReference` and the string `e` is `child`. The no-argument `e()` followed by `c()` is `push().getKey()`. `a(map)` is `updateChildren`. `b(listener)` is `addValueEventListener` and `c(listener)` is `removeEventListener`. That makes `j` a `Query` and `m` a `ValueEventListener`.

I'm renaming in place rather than restructuring, for example by factoring out the repeated path building. That way the behaviour stays identical and review is simple. I keep the field type as `Query`, not `DatabaseReference`, so `detachListener` works for any query. The same applies in `UserDb`, which stores an ordered, filtered query. Assigning a `DatabaseReference` to it is fine because it is a subtype.

The sibling classes need the same translation, and I must keep each one's listen mode. `ZoneDb` uses the one-argument `a(listener)`, which is a single-value read, not `b`. `MessageDb` and `GameDb` use `b`, which is continuous.

A test should pin down these points:
- the message is written at `rootchat/production/salas/<room>/mensajes/<pushKey>` via `updateChildren`, not directly on `mensajes`
- a second listen call removes the listener from the previous reference before attaching it to the new one
- any thrown exception makes the save return false